ContactsHelper hard-codes platform numbers in several places. The API-level checks before photo import, photo export, reading a contact's display photo, and reading the photo file id all compare against a bare 14. New raw contacts are inserted with an aggregation mode of 3, and a comment is needed to explain what that means. These magic numbers make the code harder to read and review, and they are easy to get wrong. Please express these checks and values in the platform's own named terms, without changing behaviour on any API level.

Right now ContactsHelper gates all of its photo handling on `CompatUtils.getSdkVersion() >= 14`. That covers `setContactPhoto`, `exportPhoto`, the fallback that opens `ContactsContract.DisplayPhoto.CONTENT_URI` from `photoId`, and the branch in the cursor loop that reads `contact.photoId` from column 9. Separately, the insert of a new raw contact passes the literal 3 as `ContactsContract.RawContacts.AGGREGATION_MODE`, with a comment saying 3 means aggregation is disabled. Nothing is broken. The problem is readability: a reader has to know that 14 is Ice Cream Sandwich and that 3 is the disabled aggregation mode.

The platform already names both values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the constant for API 14, and `ContactsContract.RawContacts.AGGREGATION_MODE_DISABLED` is the constant for mode 3. Using them makes the code explain itself. The comment above the raw contact insert then becomes redundant, so I drop it. The comment in the photo branch about DATA14 and API 14 still describes why the check exists, so it stays.

I considered adding a local constant or a helper such as `isIcsOrLater()` in CompatUtils. That would be one more indirection for a check this simple, and the framework constant is what Android developers already recognise. So I use the `Build` constant directly and keep going through `CompatUtils.getSdkVersion()`. That method is probably there to allow overriding or testing, and I shouldn't bypass it.

Both constants are compile-time ints, so the compiler inlines them. The comparisons keep the same `>=` semantics. Running on older devices is not a concern, because no new code is referenced at runtime. The only extra file change is the `android.os.Build` import. `ContactsContract` is already imported. The other conditions in those branches stay as they are: the null checks on context and photoData, `rawContactId >= 0`, and `photoId >= 0`.

Since behaviour should be identical, a test should pin down the boundary. With the reported SDK at 13, no photo is written, exported or read. At 14 and above, photo handling runs. The test should also check that an inserted raw contact's operation carries aggregation mode value 3. If CompatUtils allows a version override, that is the natural seam for the SDK cases.